The gems tests, and the settings tests that borrow their helper, check server-side state by reaching into the stub server's in-memory store and reading fields off its user object. That ties the tests to how the stub happens to model a user internally. Any change to that store breaks them, even when the app's behaviour is unchanged. The checks should instead see the server the way a client does, through its public requests, asserting on the profile values it returns. The tests would then describe observable behaviour rather than implementation details of the fake backend.

Right now `serverUser()` in GemsTest goes through `Device.server().store.user(GetSet.getUserId())` and hands back the stub's `User` object. The assertions then read `gems`, `gifts` and `premiumMember` straight off it as long and boolean fields. SettingsTest leans on the same helper and goes further. It reads `chatNotification`, `showNotification`, `privacyAge` and `privacyContactMe` off that object. It calls `store.profile(me, ...)` to see what a peer sees. It even adds to `me.blockedUsers` directly inside a `synchronized (Device.server().store)` block. Every one of these reaches past the HTTP surface the app actually talks to.

The cost is coupling. The tests know the store's class layout, its locking, and the `stubserver.User` type. A refactor of the stub breaks them even when the wire behaviour is unchanged. Reading the object also skips the serialization the app depends on, so a field that never reaches the response would still pass.

`Peer.post(...)` is already used to drive the stub as another client, and it returns a `JSONObject`. So I'll swap `serverUser()` for `serverProfile()`, which posts `myprofile` with the signed-in `user_id` and returns the parsed response. I could have kept a typed wrapper around the store. But the point is to see what any client would see, so the raw JSON response is the right thing to assert on.

One consequence: values come back as strings. The assertions become `getString("gems")` compared with "50", "150", "70", and likewise for "0" and "2" on gifts and "false" on premiumMember. I'm assuming `getString` coerces whatever type the response holds into those literals; I should check how `myprofile` encodes them. The helper now re-fetches on every call, which is what I want. Before, the object was live, so reading it after a wait always saw the latest state. Each call now takes a fresh snapshot and doesn't go stale.

SettingsTest needs matching edits. The `User` import goes, and `me` becomes the user id string. The age-visibility check goes through `userprofile` with `user_id` set to the peer and `profile_id` set to me. The settings-switch assertions read from `serverProfile()`. The blocked-user setup becomes a `blockuser` post, and the final check waits on a `blockedCount(me)` helper that still needs writing against some listing request. The logout test's unused `userId` local can also go. The tests should still pin down the same behaviours as before: a cancelled purchase leaves 50 gems; a credited purchase brings the balance to 150 and a repeated token leaves it there; withdrawing gifts zeroes them; and privacy age blanks the age a peer sees.